On the profile detail screen, if the screen is paused while a pull-to-refresh is still waiting for the server and then resumed, the refresh spinner keeps turning and the data never arrives. The screen should finish that refresh after coming back. Also, rebuilding the avatar slideshow stacks duplicate page-change callbacks, so each later build adds one more; there should only ever be one.

In onPause every entry in `subscriptions` is cleared, and that includes the subscription a refresh starts. onResume then adds only the stored-profile watcher back. If the pause happened before the refresh answered, `swipeRefreshLayout` still shows it is refreshing, but nothing is listening for the response any more, so the spinner stays up. My fix is at the start of onResume: when the layout reports refreshing and `subscriptions` holds nothing, I call `refreshProfileData()` again. I make this check before the watcher is added, because afterwards `hasSubscriptions()` would always be true. That seems simpler than keeping subscriptions alive across a pause, which the onPause comment says is deliberate. The comment should now say the next resume restarts an unanswered refresh.

Separately, the avatar setup adds the fragment as a page-change listener every time it runs. Removing it first means only one copy is ever registered. A test should pause and then resume the activity while the refresh is still pending, and check that the updated profile text ("Paris") still appears.